In the photo editor, if you open a tool whose expand panel is the same height as the tool before it (for example, crop, then confirm, then mirror), the second panel never slides in. It stays hidden, so the user can't pick options or confirm. The panel should open after any tool is chosen, even when its height matches the previous panel's.

The layout listener on expandPanel opens a pending panel only when two conditions hold. The new height must not differ from panelHeight by exactly edit_expandpanel_option_height, and it must differ from panelHeight at all. The second condition is the bug. If the newly shown fragment lays out at the same height as the last one, the height never differs from panelHeight, so panelPending never clears and the panel is never opened. The height check was probably meant to tell "the new fragment has been laid out" apart from a stale layout pass. Height is a poor signal for that, though.

I'm replacing the height-inequality check with currentFragment.isVisible(). That ties opening to the fragment actually being shown in the panel, whatever its height. I'm keeping the option-row-height exclusion and the panelHeight != 0 guard. I also need to confirm that currentFragment is always non-null while panelPending is set. The comment above the listener needs updating too. A test should run crop, confirm, then mirror, and assert that the panel's translationY reaches 0. It should then apply a mirror and check the saved pixels.